The date entry fields in the station list window ("Début:" and "Fin:") have no explicit layout for their caption and input area, so captions and inputs can come out misplaced or sized badly. Each field should place its caption and its input zone at fixed, deliberate positions within the control.

Right now the initialiserObjet blocks for SAI_DateDebut and SAI_DateFin in GWDFFEN_ListStation set the window, name, type 20001 and caption, but they never say where the caption ends and the input begins. The framework then probably falls back to a default split, which suits neither the short "Fin:" caption nor the wider "Début:" one. The other windows, such as the login and user-edition forms, are getting the same treatment: setRectLibelle and setRectCompPrincipal are called right after setFenetre. I'll follow that pattern instead of inventing another mechanism.

The values are per field. For SAI_DateDebut the caption takes 0–50 and the input 50–95. For SAI_DateFin the caption takes 0–35 and the input 35–110. Both use vertical bounds 2 to 31. These differ from the 112/182 split used in the other forms because these are compact date controls, not wide text fields. Each input rectangle must start exactly where its caption rectangle ends, so nothing overlaps. A check should confirm the caption and input bounds on each of the two fields.